If the loading dialog is hidden within its first 100 ms, the delayed startup still fires afterwards. It then starts the repeating progress timer for a dialog that is already gone. Hiding the dialog early should stop everything it scheduled, so no stray ticks run.

Right now `onShow` schedules an anonymous `ScheduledTask` with `scheduleIn(100)` and keeps no reference to it. Only when that task ticks does it assign `progressTimer` and start `scheduleRepeating(50)`. `onHide` cancels `progressTimer` only when it is non-null, and the comment there admits it is null during the first 100 ms. So an early hide cancels nothing, and the delayed task later creates and starts a repeating timer for a hidden dialog. That timer probably goes on to touch progress and hide logic again.

The simplest fix is to store the delayed task in `progressTimer` before scheduling it. Inside `onTick`, the field is replaced by the repeating task. Whichever phase we are in, `onHide` cancels the right task, and the null check stays as a guard. I also update the comment in `onHide`. `AssetsLoadingDialogSimulated` needs the same treatment with `simulationTimer`. A test should hide the dialog before 100 ms and assert that no progress tick ever runs afterwards.